SureTitleDialog gives callers no convenient way to set its title, content, confirm and cancel button text, or callback. Callers should be able to configure these fluently on a dialog instance, in a single chain, before showing it. That makes the dialog easier to reuse across screens.

SureTitleDialog already holds title, content, sureText, cancelText and callBack as fields, and its CallBack interface passes the dialog and the clicked view to onSure and onCancel. What is missing is a clean public way for a caller to fill those fields. I plan to add one setter per field, each returning the dialog itself, so a caller can create the dialog, chain the values and then show it. I make each setter final so a subclass cannot override it and quietly change how configuration works.

The setters only store values. That means they have to be called before the view is built. Whether late calls should refresh the view is something I need to check in the view-setup code. Null strings are stored as given, so I also need to look at how the view binding handles a null title or button text.

Callers elsewhere probably need updating to use the chain. A test should check two things: each setter returns the same instance, and the values reach the title, content and button views.